In the delayed-delivery list screen, the context-menu code stores a conversation id in variables named `accountId` and `acid`, and uses a vague boolean `b` for the handled flag. Anyone reading it thinks an account id is being passed to the delete and cancel-send calls. The names should say what the values are, so the screen reads correctly and is safe to maintain. This is part of a wider readability cleanup, and behaviour must not change.

In `onContextItemSelected`, the list position stored in the menu item's group id is turned into an item id through `adapter.getItemId`. That value goes to `mConversation.deleteConversationItem` and `deleteScheduledConverssationIds`, which work on conversations, yet the local is called `accountId`. In `onCreateContextMenu` the same kind of value is called `acid`, which suggests an account id too. The misleading names are the whole problem. I'll rename both to `conversationId`, and rename `b` to `result`, since it tracks whether the item was handled before falling back to `super.onOptionsItemSelected`. The `(int)` narrowing stays exactly as it is, so any wrap of large ids is unchanged.

I'm only renaming. I won't rename the misspelled `deleteScheduledConverssationIds` here, because that would touch its declaration and every caller. Something else odd stands out in `onCreateContextMenu`: it passes the item id, not `index`, to `adapter.getItem`. That may be wrong, but changing it would alter behaviour, so it needs a separate look. The sibling cleanups in other files are independent. No new tests are needed; existing behaviour should be unchanged, meaning delete and cancel-send still remove the right entry and refresh the list, and unhandled items still fall through to the superclass.